The fragment injectors in app.injection each implement some MembersInjector type, and these come from several different packages. DownloadsFragmentMembersInjector2 is one of them. Because there is no single shared contract, the Android injection machinery cannot treat these injectors uniformly. They should all present the standard dagger.android AndroidInjector contract, so that any fragment injector can be used wherever that framework expects one.

DownloadsFragmentMembersInjector2 implements a raw MembersInjector imported from the injectors package and overrides injectMembers(Object). That method casts the target to DownloadsDetailFragment, which throws ClassCastException before any field is set, and then fills the fields from view-model providers that were built once in the constructor. The other injectors in this package use different MembersInjector types from app.inject, inject, app.injector and app.di. That mix is the real problem, because nothing lets callers hold them all behind one interface. I am moving every injector to dagger.android.AndroidInjector. For this class that means swapping the import and the implements clause, and renaming the override to inject(Object). The body stays the same, so the cast-first behaviour and the shared provider instances are kept.

A thinner adapter that wraps the old interfaces would keep the split alive, so I am not going that way. The places that call injectMembers on these objects, and the bindings that provide them, still need a look, and they probably need to switch to inject. A test should check two things. Calling inject with a DownloadsDetailFragment should populate its fields. Calling it with any other object should throw ClassCastException and leave that object untouched.